When Android recreates the live-video fragment, for example after process death or a configuration change, the video id it was opened with is lost. The fragment then has nothing to request the detail with, and nothing to like, comment on or share. The id should survive recreation.

Right now the constructor taking a String stores the id straight into the videoId field. The system rebuilds fragments through the no-argument constructor, so after recreation videoId is null. That breaks the detail request and the like, comment and share actions that rely on it. The framework restores arguments, so putting the id into a Bundle under "id" with setArguments and reading it back in initView makes it survive. I keep both constructors so existing callers don't change. A static newInstance factory would be more idiomatic, but it means touching every call site.

One edge case is that a fragment built with the empty constructor directly would have null arguments, and getArguments().getString would throw. Whether any caller does that still needs a look. A test should recreate the fragment and check that videoId comes back the same.